The content preloader's inputs don't line up with how the rest of the SDK wants to wire it. The object fetcher should be allowed to return nothing for a missing object instead of having to throw. The diagnostics sink should take only non-null values. The completion callback's name should say that artifacts were prefetched, not that a package is ready.

Today the preloader takes a `fetch` lambda that must return a `ByteArray`, a diagnostics sink typed over `Map<String, Any?>`, and an `onPackageReady` callback. The fetch call is already wrapped in `runCatching { ... }.getOrNull()`, and a null result goes to the failure diagnostic. If I make the fetcher return `ByteArray?`, a fetcher that reports "no object" by returning null lands on that same failure path with no new branch. Renaming it `fetchObject` says it fetches one object at a URL under a byte cap, which here is the declared size. I'd rather widen the return type than have callers throw just to signal absence.

Narrowing diagnostics to `Map<String, Any>` means every diagnostics call in this class has to pass non-null values, so I need to check each one, including the failure report. The callback becomes `onArtifactsPrefetched`. It still fires once per pass, after the first admitted package's missing objects are fetched, and it stays inside `runCatching` so a throwing callback doesn't stop the remaining fetches. Its KDoc still says "becomes ready", so I'll probably reword it. Whatever constructs the preloader by parameter name needs updating too. Tests should check that a null return and a thrown exception produce the same failure diagnostic, and that the callback fires once per pass even when it throws.